The auto-load-more composable does not line up with its own state class. It reads a nested-scroll connection and an offset that the state does not expose in that form. The `onLoadMore` callback is typed to receive a `PullableWidgetState` instead of the auto-load-more state it belongs to. Callers should get an `AutoLoadMoreState` in `onLoadMore`, and the component should work against that state's real members.

Right now `AutoLoadMore` wires `.nestedScroll(state.nestedScrollConnection)`. It also places every child at `state.offset.roundToInt()` and drives the indicator from `state.offset != 0.0f`. But `AutoLoadMoreState` keeps its offset in an `Animatable`, behind a private `getOffset()`, and the connection it provides is probably held as `nestedScrollConnectionHolder`. Meanwhile `rememberAutoLoadMoreState` declares `onLoadMore` as taking a `PullableWidgetState`, which looks carried over from the pull-to-refresh widget. A caller handling load-more would expect the auto-load-more state there.

I'll read the offset through `getOffset()` and widen it to internal, so the state keeps its backing animatable hidden instead of gaining a new public property. I'll pass `nestedScrollConnectionHolder` to `nestedScroll`, and retype the callback to `(AutoLoadMoreState) -> Unit`. I'll also give `Layout` its `content` as a named argument, to make the overload choice explicit. The state class has to change alongside this, and any caller passing a lambda typed on `PullableWidgetState` needs a look. A test should check that content and indicator share the rounded offset, that the indicator shows only for a non-zero offset, and that `onLoadMore` receives the `AutoLoadMoreState` instance.